AlbumQueryContinuation serves 29 suspend lambdas, but it is built on the unclear types d69, qh3 and tl1, and it uses mr9.a as its unit result. Because of this, it cannot be passed where Kotlin coroutine code expects a standard suspend lambda, and it is hard to read next to the other coroutine classes that are moving to the standard library types. It should be a normal Kotlin suspend lambda of arity two, taking a standard continuation and returning the standard Unit. Every case should behave exactly as it does today.

Today AlbumQueryContinuation extends d69 and implements qh3. Its constructor takes a tl1 completion and passes the arity and completion to super. One invoke method switches on caseId. For each case it calls create with the argument cast to that case's type and the completion cast to tl1, then calls invokeSuspend on the new instance with mr9.a. Case 1 throws away the body's result and returns null. The other cases that have no useful result return mr9.a. Cases 0, 2 to 4, 20, 22, 26, 27 and the default album-source case return what the body gives back. invokeSuspend also starts from mr9.a.

The problem is that none of these names say what they are. They also do not match the standard library types that the rest of the coroutine machinery expects. From how they are used, d69 is the suspend-lambda base, qh3 is the two-argument function interface, tl1 is the continuation and mr9.a is the shared unit value. The classes changing alongside this one, such as HeifZoomLogAction, ProcessingCoroutine and PlaybackContinuation, are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE. This class should match them so the same objects work in both places.

I will point the types at the kotlin and kotlin.coroutines types directly rather than adding aliases or wrapper classes. A wrapper would keep two names for one concept. It would also leave the casts in invoke and create tied to a type that coroutine builders do not know. The constructor's super(arity, completion) call keeps its shape, because SuspendLambda takes the same arity-and-completion pair. create now returns and takes Continuation, and every completion cast in invoke becomes a Continuation cast.

The argument casts stay the same: Cursor, HttpResponse, ServerResult, LoadState, List, Set, MediaItem, LifecycleState, ItemList, AlbumSource, and the unclear o76 and fj8. Renaming those is a separate job, and changing them here would mix two concerns.

Return behaviour has to be kept exactly. Case 1 must still return null, not the unit value. The side-effect-only cases must now return Unit.INSTANCE. Any default caseId above 27 must still run the album-source body. invokeSuspend must start from Unit.INSTANCE, just as it started from mr9.a. If any caller compares the returned value to mr9.a by identity, that comparison would break. Those callers, and anything else that relies on mr9.a, still need a look. The comment above the result variable still names mr9.a, and it should be reworded so it no longer points at a name the code stops using here.

This class's constructor signature changes, so every place that constructs AlbumQueryContinuation with a tl1 completion has to pass a Continuation instead. That is probably fine if tl1 and Continuation are the same runtime type, but each call site still has to compile. A test should build an instance for a side-effect case, such as a List case, and check that invoke returns Unit.INSTANCE. It should check that case 1 returns null. It should check that create returns a new AlbumQueryContinuation with the same caseId and the argument stored in data. Finally, it should check that the instance is a Function2 that a coroutine builder accepts, so the class really works as a standard suspend lambda.